Several public methods on ScopeController have names that do not match what they do, which makes the UI wiring hard to follow. applyKnob is driven by the row of menu buttons, not by any knob. startRunning does not start acquisition; it only switches the menu to the trigger page. armTrigger does not arm anything; it forces a trigger. Please rename these so a reader of the listeners and the controller can tell what each button does without tracing the code. Behaviour must stay exactly the same, and every caller and related comment should be updated to match.

Today applyKnob(int) switches on the menu's mode. In mode 0 it acts on the currently selected TraceChannel: index 0 cycles coupling through 0, 1 and 2, index 2 toggles inversion, index 3 cycles the unit modulo 2, and index 1 is an empty branch. In mode 1 it cycles the trigger channel or the slope. In mode 2 it changes the cursor source, axis or selected item. Its only caller is ButtonActionListener, which passes the loop index fixed in ButtonPanel, 0 to 5 per that class's comment. So these are menu key presses, and the word "knob" is wrong. The same holds for startRunning, which only calls setMode(1), and for armTrigger, which calls setForced(true).

I will rename rather than restructure. The names become pressMenuKey(int keyIndex), showTriggerMenu() and forceTrigger(). I considered making startRunning actually start acquisition, but MenuListener expects the trigger page to open, so the name is what is wrong, not the body. The parameter also becomes keyIndex, and the Javadoc talks about menu keys, so the comment and the signature agree. The branch logic stays as it is, including the indexes that match no branch in a given mode, such as 4 and 5. Those still do nothing.

Callers have to change along with it: ForceListener, ButtonActionListener and MenuListener, plus the comments in ButtonPanel and MenuListener that name the old methods. Other places may still refer to the old names, and a project-wide search should catch them before compiling. A test should show that behaviour is unchanged. pressMenuKey(0) in mode 0 should cycle coupling back to its start after three presses. pressMenuKey(1) in mode 0 should leave the channel unchanged. showTriggerMenu should set the mode to 1, and forceTrigger should set forced to true.